On the login screen, the email/password login request and the third-party (QQ/WeChat-style) login request keep running after the user leaves the screen. When a response or error comes back after the activity has been closed, its callbacks still run: they show toasts, hide dialogs and touch UI state on a dead activity. This risks crashes and leaks the activity. In-flight login requests should stop delivering results once the screen is destroyed.

Right now, in the email login method and in the third-party login method, I call RxHttp.postForm(...), chain .add(...) and .asResponse(...), and subscribe with success and error lambdas. The Disposable that subscribe returns is thrown away, so nothing ties these requests to the activity's lifecycle. The error lambdas call toast(R.string.network_error), hideDialog() and LogUtil.e; the success paths probably navigate or update state as well. If the user backs out while a request is pending, those lambdas still fire against a finished activity, and the captured activity reference stays alive until the network call ends.

I'll keep one CompositeDisposable field in the activity, wrap each subscribe chain in mDisposables.add(...), and call mDisposables.dispose() in onDestroy before super.onDestroy(). One container covers both endpoints and any later request in this class without a separate field per call. I use dispose rather than clear because the activity will not be reused, and once disposed the container also disposes anything added to it later. I still need to check whether MyActivity already offers a lifecycle-scoped subscribe, and whether loginRetry starts its own request that should go through the same container. A test should start a login, destroy the activity before the response arrives, and confirm that no toast appears, hideDialog is not called and no navigation happens.